Opening the Meituan category picker from the home screen's 全部 cell crashes when the filter conditions hold only the 全部 category and nothing else. The picker should open as an empty screen instead, and tapping 查看全部 there should quietly do nothing rather than crash. A user tapping a home-screen cell should never bring down the app.

In CategoryMeituanActivity, initArgs returns early when categoryFilters is empty, which leaves firstCategories and secondCategories empty. The existing comment there notes the problem: setup still goes on to index into headerPositions and secondCategories. It calls rightLayoutManager.scrollToPositionWithOffset(headerPositions.get(firstPosition), 0), reads secondCategories.get(firstPosition).isHeader to set rightTitle, and the click handler for category_meituan_activity_view calls categoryFilters.get(selectedCategoryIndex). With empty lists each of these calls is out of range. Filters whose only entry is 全部 probably end up in this empty state, since the left list comes out empty for them. I still need to confirm how initArgs handles that entry, because the click handler only skips its call when categoryFilters itself is empty.

I could finish the activity or show a separate empty view. I'd rather keep the screen as it is and put a ListUtil.isEmpty guard at each place that indexes: the header scroll, the title lookup, and the second-level launch. That keeps the behaviour the same whenever there are categories, and I'll update the initArgs comment to match. The test builds filters with a single 全部 category (code 0, empty sub_category_list). It should check that leftAdapter has no data, then tap the view button and assert that no activity is started. That covers setup not crashing and the click path launching nothing.